Every pet test class sets up the same things on its own. Each one boots the loader, makes a flat world with Steve, spawns and tames pets, ticks the server and checks the event log, using its own private copies of these helpers. The copies have already drifted apart. FurnitureTest's taming helper is fixed to one species, CareTest ticks the server by hand in a loop, and PetAiTest has its own name for the log check. I want these fixtures to exist once, shared by all the tests, so a new test doesn't copy the setup again and every test behaves the same way.

At the moment PetAiTest keeps static steve and level fields. It boots the loader in a @BeforeAll and builds a fresh flat world in each @BeforeEach. It also defines spawn, tamed, use, tick, until and heard for itself. CareTest and FurnitureTest carry close copies of the same code. CareTest's spawn always places the pet at 2.5, 0.5, and its use takes an explicit player. FurnitureTest's tamed always makes a VOID_KITTEN and does the heart click inline. These are the same things with small differences in shape, so fixing or extending one copy leaves the others behind.

My plan is one public final holder class for the setup, in the tamagotchi package, with public static steve and level fields. Test classes pull it in with a static wildcard import. That keeps the test bodies exactly as they read now: the bare calls to tick, until, spawn, tamed and use resolve just as before, and only the declarations go away. I considered an abstract base test class, but the static fields and helpers are already static, and a static import fits them better than inheritance does. The classes also sit in different packages, and a holder is easier to share across them than a superclass.

The shared API has to cover every shape the callers use now. spawn takes a species with or without coordinates, and the no-coordinate version defaults to 2.5, 0.5 to match CareTest. There is a tame(pet, owner) for taming by another player. tamed comes in both forms. use accepts an explicit player or defaults to steve, and returns the InteractionResult because CareTest asserts on it. The holder also gets msg for translations and an until loop. I'm renaming heard to logged, because level.events holds particles as well as sounds and "heard" is misleading for the note-particle check in the jukebox test. PetAiTest keeps its own event helper, since it is the only class that fires GameEvents.

Boot is the subtle part. Right now Launch.boot runs once per class in @BeforeAll. In the holder, newWorld calls Launch.boot and then Launch.flatWorld on every @BeforeEach. That only works if boot can safely be called again after the first time. I need to check that Launch.boot is idempotent before I rely on it. If it isn't, I'll guard it inside the holder. The static fields are reassigned for each test, and that works as long as the tests don't run in parallel, which is the same assumption the current per-class statics already make.

The other call sites follow from this. FurnitureTest's calls to tamed(x, z) become tamed(PetSpecies.VOID_KITTEN, x, z). CareTest's raw tickServer loop and single tickServer call become tick(599) and tick(1). In PetAiTest the two heard assertions become logged. The imports each class no longer needs get dropped: Launch, ModEntities, EntitySpawnReason, BooleanSupplier, BeforeAll and the level and player types. Any further test classes with the same copied block should move over the same way.

The behaviour of the tests themselves should not change, so the real check is that every existing test still passes unchanged against the shared setup. The main things to watch are the default spawn position, the bond-timing test that depends on exactly 600 ticks split as 599 plus 1, and that logged still matches on prefixes after level.events.clear().